Several account and family screens wrap their main button in a helper type, currently reached through `com.garberex.appcompat.button`, whose class name and release method are unreadable and say nothing about their purpose. The wanted outcome is for all of these screens to use the button-state helper by its proper name, `ButtonStateHelper` from `com.jalrovik.button`, with a release call that says what it does. Every fragment should keep the same lifecycle behaviour, so the code reads clearly without any change in how the screens behave.

Right now this fragment keeps `mBindBtnWrap` as a `g_2`, builds it with `new g_2(mBtnBind, 0)` right after finding the `btn_login` button, and calls `h()` on it in `onDestroyView`. The comments already say that the wrapper is created once per view, gets configuration changes, and is released in step with the view. The names `g_2` and `h()` hide all of that. I am pointing the import at `com.jalrovik.button.ButtonStateHelper`. That type probably has the same two-argument constructor, taking the button and an int, and a `release()` method that does what `h()` did. I should confirm this against the library before relying on it. I am not adding an adapter or keeping the old name, because an alias would keep the unreadable name in the code.

The same swap has to happen in every fragment that uses the wrapper: the third-bind fragments, SMS input and SMS-up login, one-key login, and the family guide and invite-success screens. Other files probably need it too, wherever `onConfigurationChanged` forwards to the wrapper, so I should search the project for any remaining use of `g_2`. The ordering stays as it is. The wrapper is still built in view creation and released in `onDestroyView`, so the existing assumption that it is non-null there still holds. A test should check that each fragment builds, and that creating the view, rotating the device and destroying the view calls `release()` without a null dereference.